On the recruit form, typing a requested salary too large to read as a number (such as 99999999999) and pressing save makes parseInt throw instead of handling the input. The user should stay on the form with an error asking for the salary, and nothing should be saved.

Right now the gather step in RecruitActivity strips commas and passes the salary straight to Integer.parseInt. The comment there admits that other non-digits, or values above 2,147,483,647, make it throw, and nothing catches that. I want to catch the NumberFormatException and show the same style of "enter X" error dialog the form already uses, built from enter1p and the salary string. Then I return DataGather.empty() so the save does not go ahead. While I'm here, the seeker-location tag is cast and used on the assumption that it is always set. I'll add a null check with a matching dialog so a missing tag also ends in an empty result.

Clamping the value or switching to a long would hide a bad entry, so I'd rather refuse it. A test should tick the part-time contract type, type 99999999999 into et_salary and press save. It should then check that RecruitActivity is still in the foreground and that the error text shows. It should also check that the stored recruit keeps only "full" as its contract type, which proves nothing was saved.